In `isPacketCaptureToolInstalled`, the local array is named `packets` and the loop variable is `a`. Neither name says what it holds, so the check is harder to read and maintain than it should be. The names should say what they mean, and the behavior and returned message must stay exactly as they are.

The method asks the `PackageManager` for the installed applications. It compares each package name against a fixed array of four package identifiers. On the first match it returns a message that includes the matched identifier, and otherwise it falls through. The array is called `packets`, which suggests network packets rather than app package names. The inner loop variable is just `a`. A reader has to work out from context that these are the package names of capture tools.

I am only renaming: `captureTools` for the array and `toolPackage` for the loop variable. The returned string is updated to use the new variable. The identifiers, their order, the `equals` comparison, the early return and the message text all stay the same. I could have gone further, for example by using a set lookup or moving the list into a constant. I am leaving those out on purpose so that this stays a pure readability change. Both names are local, so no callers or other files need to change. A test should confirm that a matching installed package still returns the same message with the package name in it.